In the map screen, the flag that tracks whether satellite imagery is showing is named as if it tracked indoor maps. That misleads anyone reading the map-type toggle. Rename it so the name says what it tracks, with no change in behaviour.

Tapping mapImg or mapText flips the map between AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE. It uses the private field isIndoor, which starts false. It is true exactly while satellite imagery is shown. The comment above the toggle already has to explain that, which is a sign the name is wrong. Anyone looking for indoor-map logic would be misled. I rename the field to isSatellite. I update its declaration and every read and write in the toggle, and reword the comment to match. The logic stays the same: the default is still false, the same branch sets each map type, and the flag still flips each time.

The field is private, so I expect its uses to stay inside this fragment. I still need to search the file for any other isIndoor reference, such as state saving or other handlers, so none are missed. A quick check is enough: the first tap shows satellite and the second returns to normal.